The GPS camera should open from its Home tile, which today does nothing, and should live alongside the other PeldeTec code. After a capture, the thumbnail that flies into the last-media slot must finish properly: the flying copy disappears, the slot shows the new photo, and it gives a small bounce.

CaptureFlyAnimator animates the flying thumbnail toward the last-media slot. Its end action is built with s0 from the play_billing package, passing the activity, the number 23 and the thumbnail. That helper has an unclear name and probably has nothing to do with this activity. It also hides what should happen when the thumbnail lands. The import of GeoPhotoActivity also points at the old geophoto package, while the activity now belongs under peldetec next to the other PeldeTec code.

I'm replacing that end action with a lambda that does the work in place. It hides flyThumb, sets the bitmap on activity.lastMediaThumb, and scales the slot to 1.15 over 120 ms. Then it hands the settle-back to PeldeTecDelayedTask kind 2, in line with the activity's other posted tasks. Other classes such as OrientationListener and the callback also need their imports updated. A test should check that after the animation ends, flyThumb is GONE and lastMediaThumb shows the captured bitmap.